Series separation in the viewer no longer works against the current main-accessor and workspace APIs. It still goes through the old data controller to get the DICOM data model and to refresh data. It still asks the workspace's section manager for viewing sections. Separated images should reach the data model, the matching viewing section should be found, and the views should refresh, all through the current APIs.

Today SeriesSeparationAction gets its DicomDataModel from getMainAccessor().getDataController().getDataModel(). It calls refreshData() on the same controller and pushes each separated subImage in with addImage(subImage). To find the section that already shows the original series, it walks getWorkspaceModel().getSectionManager() using getSectionCount() and getSection(i). Related code nearby is moving to new APIs too. Annotations are now set with applyStyle, and ViewingSectionLoadWorker holds a ModelAccessor instead of a Viewer. So I want this action on the same footing. The model now comes from getImageList().getDicomDataModel(), and the refresh goes through getImageList().refresh(). Sections are read from getActiveImageViewer(), which has the same count-and-index shape, so the loop stays the same.

The subtle part is insertion. The new model takes the DICOM information rather than the sub-image, so I pass subImage.getImageStateModel().getDicomInformation(). The comment before this step says line 165 relies on addImage having set the series on the sub-image. Right after inserting, the code calls setOrdered on that DicomInformation's series. I still need to check that insertImage assigns that series; otherwise that call fails. The section search now covers only the active image viewer, not every section in the workspace. That narrower scope should be confirmed. A test should separate a multi-instance image and check that each part lands in its own series with the ordered flag set, that the original series' section is found, and that the views refresh.